In the e-paper pages overview, picking a page or an article in the bottom-sheet article list does nothing visible. The sheet stays open, the screen underneath never learns what was picked, and the article screen never opens. A pick should close the list and either reach the screen beneath it or open the chosen article, depending on where the list was opened from.

Right now the dialog fragment inflates its compose view, configures the bottom sheet once the view exists, and stops there. Nothing listens to the article list view model's effect stream, so PagePicked and ArticlePicked are emitted into nothing. I'll collect articleListViewModel.effect with onEach and launchIn on viewLifecycleOwner.lifecycleScope, so collection ends with the dialog's view. A page pick writes pageDocId into the previous back stack entry's savedStateHandle under the page-id key. An article pick writes the id under the article-id key, as a string, but only when navigateDirectToArticle is false. Either way the dialog dismisses. When navigateDirectToArticle is true, it then navigates with PagesActionToArticleFragment, passing the article id, edition date and edition id from args, the page doc id, and true.

I'm using the saved-state handle rather than a shared view model because the screen underneath can differ. The article screen opens this list with navigateDirectToArticle set to false, so it gets the id back. A missing previous entry is handled by the null-safe set. I still need to check that the receiving screens read those exact keys and the string form of the article id, and that navigating right after dismiss() works from the dialog's controller. Tests should pin down that each effect writes the right key or opens the article screen, and that the sheet always closes.